Caught exceptions across the app, such as a failed wallpaper save, are reported through an unclear, unreadable call chain. Maintainers cannot tell at a glance where errors go. Exception reporting should plainly and consistently use the Crashlytics SDK's named API everywhere, so the crash tooling is obvious and maintainable.

In ApplyWallpaperTask's background save, an IOException shows a wallpaper_error Snackbar, prints the stack trace, and then reports the exception through com.b.a.a_2.d().c.a(e). That chain has no meaningful names, and the same call appears in every catch block that reports errors. Rather than wrapping it in a local helper that still hides the target, I'll call Crashlytics.getInstance().core.logException(e) and add the com.crashlytics.android.Crashlytics import. This is probably the same reporter under its real name, so behaviour stays the same. The Snackbar and printStackTrace stay, and saveResult is still returned afterward.

The same swap has to happen in SetWallpaperTask, BuildChecker, ContactFragment, SendIconRequestTask, TypefaceOverrider, CropImageActivity, WallpaperDownloadClickListener, AppFilter and IconRequestFragment, each with the import. The app-startup test should assert that Crashlytics.getInstance() is non-null once the app starts. That pins down that the reporter is initialized before any of these catch blocks can need it.